Checkout misbehaves in several ways. Leaving the cart before it loads and then coming back can count its lines twice, so the total carried to the payment screen is wrong. An area with no delivery charge, or with a decimal minimum order amount, breaks the address lists and the address-book pay dialog. A cash order that is refused or fails leaves its button hidden, with a misleading message. An order whose screen goes away before the answer arrives can crash the app. When delivery is free, the order should be sent with the plain cart total. All of this should be covered by checkout tests.

The cart screen in CartProductFragment builds its total by adding each line's amount to a field, sum, that is never reset before the loop. If the fragment fills the list a second time in the same instance, for example after going to orders and coming back, the lines are added on top of the old total, and "finalsum" in the shared preferences is inflated. Its Volley callbacks also use getContext() even when the fragment has already been left. A quick tap into the cart followed by back can then reach getContext().getSharedPreferences on a detached fragment. I will return early when the context is null, set sum to zero before summing, and show the usual "something went wrong" toast when the JSON cannot be parsed instead of only printing the stack trace.

The address lists parse the delivery charge with Double.parseDouble. An area that charges nothing can come back with an empty string, and parsing that throws. Both AddressAdapter and PayAddresAdapter need to treat an empty value as zero. PayAddresAdapter must also store the parsed value under "DeliveryCharge", not the raw string, so the cash screen gets a number. In AddressAdapter's pay dialog the minimum order amount goes through Integer.parseInt, which fails on a value like 299.50. It should be read as a double, because it is compared against the cart total anyway.

In that same dialog, the free-delivery branch updates the labels but does not set d. I think d is the net amount later sent with the order, so it probably keeps a stale or charged value. I will set it from the cart total in that branch so the Add_Order request carries the plain amount.

CashPayFragment's Retrofit callback only handles a successful response. On a refusal the progress dialog stays open and the button stays hidden. On a network failure it dismisses the dialog but says "no record found" and leaves the button hidden, so the user cannot retry. Both paths should dismiss the dialog, make addadresscashpay visible again, and toast "something went wrong". If the app is recreated while the request is in flight, the callback must not touch a dead fragment. A null-context guard handles that, and the order itself is still placed on the backend. WishlistFragment gets a similar null check on its list before asking for its size.

I could give each fragment a lifecycle-aware cancellation, but cancelling would drop the cash order that the backend should still record. A simple guard at the top of each callback is the smallest change and keeps that behaviour.

The tests should check all of this. One test taps the cart and presses back while the backend is held, then returns through orders, proceeds, and expects "finalsum" to be "112". Another sends a cash order against an empty cart, then again with a broken proxy port. Both times the button must come back with the same toast, and the first time no dialog may be left showing. A third recreates the activity mid-order and expects one order on the backend and the home screen. An address in the area that charges nothing must show "Rs 0.00" and the net amount "112.00" in the pay flow, and the address-book list must show the decimal minimum "299.50". Finally, a 592 cart must reach free delivery and send NetAmount=592.0.